The Compose singleton classes, including the one for the global NPS screen, import animation, row-scope and composable-lambda types from stray package names such as animation, composelayout and runtimeinternal. Nothing resolves against the real Compose libraries, so these files do not compile. They should point at the proper androidx Compose packages.

In this class the imports for AnimatedVisibilityScope, RowScope and ComposableLambdaKt come from animation, composelayout and runtimeinternal. Those packages are unclear and do not match where Compose ships these types: androidx.compose.animation, androidx.compose.foundation.layout and androidx.compose.runtime.internal. Composer already comes from androidx.compose.runtime. The sibling ComposableSingletons classes have the same problem under other stray names (layout, composables, composeruntime, and short names like f0 and g1). Fixing only this file would leave the others broken, so I am correcting every one of them together.

Here I only swap import paths, because the code under the class header probably already names types by their simple names. In some sibling files I also have to rename calls. For example, ComposableLambdaKt.c becomes composableLambdaInstance, and q_2/c1_2 become Function3/RowScope. I am also adding composeui.LayoutValues, as in the siblings, although its use still needs a check. The test that matters is whether these classes compile and whether each lambda keeps its key.